The bottom ad banner on the "me" page does not build against the real Fresco API. Its image loading refers to Fresco classes and builder methods by short, unclear names such as c, d, a, o and i, which do not match the library's public API. Its ad-type check also uses a GDT helper that is too vague about which kind of GDT ad it matches. The banner should load its ad image through Fresco's ordinary public API, keep the same resize postprocessing and controller reuse, and only take the GDT branch for GDT native ads.

Today loadImg builds a postprocessor from a class imported as a from the imagepipeline request package. It builds an ImageRequest through ImageRequestBuilder calls named a, a and o, then gets a controller with c.a().b(request).b(old).i() and casts it to d. These names most likely stand for newBuilderWithSource, setPostprocessor, build, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and PipelineDraweeController. Those public names are what Fresco exports. I will write the same chain with them: BasePostprocessor for the anonymous resize class, which keeps its getName override and process logic, then the public builder methods, then the cast to PipelineDraweeController. The old controller still goes in so the drawee reuses it.

The other branch change is in how the ad entity is classified. This layout calls GdtNativeAdBinder.isGdtAd and then binds the ad as a native unified ad with a list of click views. A broader GDT check now probably lives in a separate helper that also matches reward video and splash ads. So a name like isGdtAd no longer says clearly that it means native only. I will call isGdtNativeAd here, and the sibling layouts (check-in, reward, news item) make the same switch. It is worth checking that GdtNativeAdBinder exposes that method and that no other caller still uses the old name.

Nothing else in this file should change behaviour. The branches around the GDT check and the click reporting stay as they are. A test should confirm three things. First, loadImg sets a PipelineDraweeController on mADImg whose request carries the resize postprocessor. Second, a reused view passes its existing controller. Third, a GDT native entity takes the native-binding branch while other entities do not.